DiscoveryPresenter no longer lines up with its base class. AppListViewModel and the other presenters and services now take an it.shared.mvvm.rx.HttpClient as their handler, but this presenter still asks for the old ErrorHandler type. Its first-load delay is also written with unclear single-letter calls. It should accept the same handler type as its siblings and keep the two-second first-load delay, expressed with readable calls.

Right now DiscoveryPresenter's constructor takes an ErrorHandler and passes it to the AppListViewModel super constructor. That constructor now expects it.shared.mvvm.rx.HttpClient, so the types no longer agree. I'll change the import and the parameter type, and keep the parameter name errorHandler so the call to super stays as it is. The other constructor arguments are unchanged. Whatever builds this presenter, probably a Dagger factory like AppDetailPresenterFactory, has to provide a Provider of HttpClient, and I'll check that and any tests that construct the presenter.

In wrapAppsObservable, the first call clears firstLoad and combines the incoming list observable with a two-second signal using PassThroughCombiner. Later calls hand off to super.wrapAppsObservable. The old ba.a(Observable.a(2L, TimeUnit.SECONDS), ...) is hard to read. Written as ba.zipWith(Observable.timer(2L, TimeUnit.SECONDS), ...), the intent is plain: hold the first list until the timer fires. I'm changing names only, not adding a different delay operator, so behaviour stays the same. One thing to check is that zip against a single-shot timer lets only one list emission through on the first load. A test should cover two things: the first call holds the list for two seconds on a test scheduler, and a second call goes through the super path.